In the timed test screen, leaving a test before its time is up keeps the countdown running, and when it expires a result is still reported for a screen the user already left. Also, a question whose image fails to load shows the previous question's image. Both should stop.

Timetest starts a countDownTimer and never cancels it, so after the activity is destroyed the timer still fires its finish handling and reports a result. The clean fix is an onDestroy override that cancels countDownTimer before calling super. Cancelling in onPause instead would also stop the test whenever the app is briefly backgrounded, which is probably not wanted. Tying it to destruction matches "the user left the test".

In the image branch, an IOException from assetManager.open only prints the stack trace, so timetest_image keeps the old drawable and stays VISIBLE. I'll set it to GONE in the catch. I'll also close the InputStream after createFromStream, since nothing closes it today. QuizExplanation has the same image pattern and gets the same treatment. A test should leave a test mid-countdown and check that no result arrives. It should also load a question with a missing image right after one with an image and check that the view is hidden.